The helper class behind every label size in the button renderer, and behind the node setup calls in the payment, location picker and help menu screens, has a meaningless name, w92, with one-letter methods. A reader cannot tell that w92.c(13) is a whole-number text size and w92.b(12.5d) is a fractional one without opening the helper. The comments that explain the differences between kinds repeat those opaque names. The helper and its methods need descriptive names, used everywhere, with rendered sizes and behaviour unchanged, so the screens can be read and reviewed safely.

In ButtonContentRenderer, each kind passes its label size to ButtonText.show as the fourth argument. That size comes from w92.c with a whole number, 11, 12 or 13, or from w92.b(12.5d) for kinds 22 to 24. The same class also provides w92.k, called with a NodeSetter, the composer and a value, and w92.h, called with the composer and a NodeAction. PaymentContent and LocationPickerKt use these two when setting the measure policy, locals, key hash and modifier on column and row nodes. Nothing in the name w92 or the letters c, b, k and h says what any of them does. The comments written to explain the kinds have to say "w92.c(12) instead of w92.c(13)" or "w92.b(12.5d) rather than w92.c", which leaves the reader to look the helper up.

I am renaming the class to FontSizes. c becomes sp, because it takes a whole number and probably produces a text-size value in sp. b becomes spDecimal, the variant that takes a double. k becomes set and h becomes apply, which matches how the node calls use them. I am keeping one class, not splitting the node helpers off into their own class. A split would touch the same call sites again and is a separate decision. For now the goal is readable names with no change to what runs. It is a little odd that the node setters end up under a font-size name. I am accepting that because the class already holds both kinds of helper, and renaming in place is the smallest step that removes the letters.

Only names change. Every argument stays as it is, including the 12.5d literal, FontWeight.Bold versus SemiBold, and the trailing pairs such as 24582/262126 and 1597446/262062. The comments tie those pairs to which argument slots are filled. Which slots are filled does not change, so the pairs must not change either. The string literals stay untouched as well. No kind should switch between sp and spDecimal. Kinds 22 to 24 keep the decimal form, and kind 19 still differs from kind 16 only in the size, 12 against 13.

Comments need the same care as code. Kind 19's comment and the comment on kinds 22 to 24 name the old methods. HelpMenuContent's comments do too, including the note that case 27 shares the 12.5 size. Each of these should use the new names, or it will describe calls that no longer exist. dm1.r is used next to the node calls in PaymentContent and LocationPickerKt and may forward to the renamed setters. It still needs a look so that its internals use the new names.

Other files change in the same pass. Every remaining reference to w92 anywhere in the project has to move at once, or the build breaks. I will search the whole project for w92 afterwards, in both code and comments, and the result should be empty. If the old methods are called through reflection or by name in any configuration, that would also need checking. That seems unlikely for helpers like these, but I will confirm it.

For testing, the main thing to pin down is that nothing renders differently. A test should check that each renderer kind still produces a label at the same size as before: 13 for the camera, gallery and profile kinds and two of the call kinds, 12 for the map and token kinds and the other two call kinds, 11 for the clear label, and 12.5 for kinds 22 to 24. It should also check that the column and row nodes in the payment and location screens receive the same policy, locals, key hash and modifier. A project that compiles cleanly, together with an existing screenshot or composition test, should cover most of this.